Click handlers throughout the app identify view actions by bare integers: 101 for header back, 104 for the settings "add" row, 105 for the delete row. Both senders and receivers hard-code these values, and comments are needed to say what each means. We want these action codes named in one shared place, so handlers read clearly and a sender and receiver cannot drift apart.

In this view model, `onClick` branches on `type`, and both branches, the HomeCamLinuxGenie one and the other one, match the literal 104. A comment explains that this is the code the add-new row sends. The 5-group limit check follows, and an unloaded list counts as 0. `ItemSettingAddVM.onAddClicked` also hard-codes 104, and other view models do the same with 101 and 105. Nothing ties the sender's number to the receiver's number except convention. I want named values in `Constants.OnViewClickType`: header back, setting add, setting delete. `OnViewClickListener` passes an `Int`, so plain `const val` Int constants fit without changing the interface. An enum would force every implementer and the XML bindings to change. They do not need to be compile-time constants to still work as `when` branch labels.

Here I switch both 104 branches to the add constant, import `Constants`, and shorten the comment, since the name now says what the number meant. The limit logic stays the same. The same change applies wherever 101, 104 or 105 appears, on both the sending and receiving side, and I still need to search the code for any stray literals. Tests should pin down that an add click with fewer than 5 groups starts the create flow, and that a click with 5 or more shows the limit message.